PrefUti and SplashActivity each expose the same string key twice: as a property and as a duplicate getter-style function. Kotlin callers mix both forms, so the same key is reached two ways. Callers should use only the property, and the duplicate accessors should go away.

In this fragment's sign-up success path, the token is saved under the key from PrefUti.getToken(), and the splash intent gets its extra from SplashActivity.isFromInternal(). Both are one-line wrappers that return the same backing value as the properties PrefUti.token and SplashActivity.isFromInternal. They carry @JvmName annotations, probably so their JVM names don't clash with the property getters. BaseFragment already uses SplashActivity.isFromInternal as a property in some places, so the codebase is inconsistent. I'm removing the wrappers rather than keeping both forms, because the two forms already resolve to the same string and the wrappers only add noise.

Once the wrappers are removed, every call site has to use the property or it won't compile. That covers this fragment, LoginFragment, MainActivity, BaseFragment and any others. I still need to check for Java callers that use the JvmName'd names tokenKey or isFromInternalKey. Behaviour shouldn't change, so a test only needs to confirm that the stored token key and the intent extra key are the same strings as before.